Every Robolectric UI test repeats its own startup boilerplate. Each one signs the app, clears the refresh flag, zeroes the TIMERTASK counter and often installs an uncaught-exception handler. The copies have already drifted apart, and helpers like tap and settle are duplicated across test classes. One shared, consistent way to prepare the app for a test is wanted, so tests stay short and behave the same.

Right now each test class does its own setup. EditWatchListTest, SearchStockTest, FeedBackTest and RiseFallTest each set a default uncaught-exception handler, call AppTestSupport.signApp(), reset AppManager.setRefreshFlag("") and write TIMERTASK_TIMES = 0 through PrefsWriter. The order and the context they use vary. This image-loading test only signs the app and zeroes TIMERTASK_TIMES, and it skips the refresh flag, so its start state is probably a little different from the others. I want a single AppTestSupport.start() that does the whole reset. Every setUp and this test then call only that. VersionCheckTest gets startMain() for the common "user id, then MainActivity" path. Sleep-and-idle loops become settle(ms). Opening the next activity becomes next(activity, cls). RiseFallTest's package-private tap moves to AppTestSupport, and GUEST moves there from AccountTestSupport.

Here the test still writes its own USER_INFO and USER_PIC entries after start(), because it needs a specific phone and avatar path. Only the TIMERTASK reset goes away from it. The existing assertions stay as they are: avatar widths reach 16, and the tab switch follows. Now they have to pass with the shared start state. Other callers of the moved helpers may still need a look.